Several user flows misbehave. Logging in stores the typed password in the login preferences, though nothing needs it there. Changing the password sends the new one untrimmed, while it is checked trimmed and register sends it trimmed, so " new123 " is saved with its spaces. When a profile photo upload fails, the loading view never goes away. After the chat screen or the conversation list is recreated, a second fragment is stacked in the container, and the restored list no longer opens a chat when a row is tapped. All of these should behave correctly and be covered by tests.

Right now LoginFragment, on a successful login, reads passWordEditText and writes it into the login preferences as "user_pwd", next to userId, name, image, type and roles. Chat login already uses Constant.CHAT_PASSWORD, so the stored copy looks unused. I'll probably still grep for "user_pwd" readers before dropping it. The login test will then assert that the key is null rather than "abc123". While I'm in that class, the chat login's onError calls mActivity.msg from the callback thread. I'll wrap it in runOnUiThread, since it probably isn't called on the UI thread.

UpdatePasswordActivity sends mEtPwd's raw text in its second step, per its own comment, even though validation and register trim. I'll trim there too. The existing change-password test types "new123" into both new-password fields. It will pin this down if the later login with "new123" succeeds, so I'll pad those inputs rather than write a separate test.

For the avatar, MyFragment shows the loading view after handling the crop result, and only the upload's onSuccess hides it, so onFailure leaves it spinning. I'll hide it in onFailure before showing the message. I'll also move the VISIBLE call inside the imageFile != null branch, so nothing is shown when no upload starts. The tail of savePic returns file after the IOException catch, which hands over a file that failed to write. That path should return null, and I need to check that the success path probably returns earlier. To test, I'll point ProtocolUrl.APP_USER_UPDATEPHOTO at a path that yields a 404, feed a cropped bitmap through receiveResult, and wait for a toast starting with "404". Then I'll assert common_loading is GONE and restore the URL in a finally block.

EaseChatActivity and EaseListActivity both add a fresh fragment to fragment_easechat in initWidget, unconditionally. After recreation the FragmentManager has already restored the old one, so the container ends up holding two. I could check savedInstanceState, but initWidget probably doesn't receive it. Asking getSupportFragmentManager().findFragmentById for the container is local and direct. The chat fragment's arguments come from the intent and were saved with it, so skipping the add is enough there. The list case is subtler, because the item click listener is a plain field and isn't restored. So I'll reuse the restored fragment, set the listener on it again, and only commit an add when nothing was restored.

The new test builds EaseChatActivity with a userId extra, recreates it, and expects one child in fragment_easechat. It then does the same for EaseListActivity, reaches the ListView inside the fragment's root, performs a click on row 0, and checks that the next started activity carries the adapter's first item as "userId". The activity imports and ListView need adding. The assertion relies on the adapter item matching the conversation user name, which I should confirm when it runs.